The chat fragments use unclear names and bare numbers. In the travel chat, the ProfanityFilter instance is called converter, and the "start of today" cutoff is built from raw Calendar field numbers (11, 12, 13, 14). Readers cannot tell what the code does. The behaviour should stay the same, but the code should read plainly and use the same names across all the chat screens.

TravelChatFragment holds its ProfanityFilter in a lateinit property named converter. It builds endDate by passing 11, 12, 13 and 14 to DateUtils.calendarWithFields and DateUtils.timeWithFields, each paired with 0. Those integers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so endDate is midnight today. The non-"weekly" branch filters on that value. Nothing is broken. The names and numbers just hide the intent, and the sibling fragments carry the same pattern under other names, such as dataHelper.

My plan is to rename the property to profanityFilter and spell out the Calendar constants. The compiled values are identical, so query results should not change. I don't want to swap in a new helper, because the same call shape is also used in the refresh listeners and in the Tech, Sports and Chat fragments, and those need the matching edits. Any outside reference to converter, if there is one, still needs a look. A test should check that the date passed for a non-"weekly" duration is local midnight today. It should also check that "weekly" still goes back seven days.